The click handler in PolicyClickableSpan uses local names that make it hard to read. In the privacy-policy branch the Intent is called `view` and the Uri is `content_url`. In the children's branch they are `tp`, `tp_url` and `content_tp`. The names should say what each variable holds, so the handler is easy to maintain. Its behaviour must stay exactly as it is.

The onClick handler in PolicyClickableSpan switches on `kind`. Kind 0 builds the privacy-policy URL with the game id from PluginCoreBridge.getGameId(). Every other kind builds the child privacy-policy URL. Each branch parses its URL into a Uri, wraps it in an ACTION_VIEW Intent and starts it from the dialog's context. The logic is fine, but the locals are badly named. `view` sounds like a widget, not an Intent. The `tp` names say nothing about the children's policy. I'll rename them to `intent`/`uri` in the first branch and `childIntent`/`childUrl`/`childUri` in the default branch. Keeping the two branches' names distinct also leaves room to collapse them into one later. I'm not restructuring now, so that this stays a pure rename.

This is the same kind of tidy-up going on in the constructors and loop variables of the formatter classes. The URLs, the query concatenation, the default case for every other kind and the comments all stay as they are. These locals don't escape the method, so no other code needs to change. A test, if one is wanted, should check that kind 0 and some other kind each start an ACTION_VIEW Intent whose data matches the expected URL with the game id appended.